The press blocks, including the camshaft monitoring block, can only be created or cloned with the concrete `BlockManager`. That ties every block to the full manager, so blocks cannot be built against a lighter container, such as a test double or a separate editing context. I want these constructors and `cloneBlock` to depend on a narrower abstraction of the block environment. Existing callers that pass a `BlockManager` must keep working.

Today `PressCamshaftMonitoringBlock` takes a `BlockManager` in two constructors: one with the dynamic cam flag and x/y coordinates, and one that rebuilds from table and user data. Its `cloneBlock` override takes one too and forwards it to the table-data constructor and to `createGenericPressCamshaftBlock`. The blocks only hand the object through. Requiring the concrete manager type is what couples them. Sibling blocks have the same coupling: pulse detection, automatic mode, both light curtain variants and the directional valve. So this should be one coordinated change to a workspace type in the `blocks` package, not a per-class fix.

I am widening the parameter type rather than adding overloads. Overloads would double every constructor and would not help `cloneBlock`, because it is an `@Override` and must match whatever the base declares. That means `TableBlock2.cloneBlock`, the `PressBlock` constructors and `createGenericPressCamshaftBlock` all have to accept the workspace type. `BlockManager` has to implement it so existing callers still compile. All of that still needs a look. The `BlockManager` import may end up unused here and could be cleaned up later. A test should build the block with a stub workspace, once from coordinates with `dynamicCam` set and once from table data. It should then check that `cloneBlock` returns an equivalent block bound to the workspace it was given.